The per-screen static flags that the Bluetooth receivers set on BT_CONNECT and clear on BT_DISCONNECT have misleading names, SearchActivity.isActive and HomeFragment.isForeground. They actually record whether the watch is connected, not whether a screen is active. Renaming them should make their meaning obvious and prevent misuse.

In SearchBluetoothReceiver, BT_CONNECT sets SearchActivity.isActive to true alongside AsuApplication.isWatchConnected, then dismisses dialogs and finishes the activity. BT_DISCONNECT clears both and shows a toast. Nothing about that flag tracks lifecycle or visibility. It mirrors connection state, so "isActive" invites someone to read it as "the search screen is showing". HomeFragment.isForeground has the same problem in HomeBroadcastReceiver, and its comments explain it awkwardly for exactly that reason.

I'll rename both to isWatchConnected. I considered dropping the per-screen copies and reading AsuApplication.isWatchConnected everywhere, but the flags may be read from other places with their own timing, so a rename is the lower-risk step. I'll update the HomeBroadcastReceiver comments to say "both isWatchConnected flags", and grep for every remaining reader of isActive and isForeground. BT_CONNECT_FAIL still leaves the flags untouched. A test should check that connect sets and disconnect clears the renamed flags.